When the device has no push token, the app still marks itself as "device updating" before falling back to the topic subscription. No server call then clears that mark. Later token updates are skipped. The flag should only be set when a token is actually sent.

The code in MainViewModel first checks that the device is neither updated nor already updating. If so, it sets IS_DEVICE_ON_UPDATING_KEY to true right away, before it looks at the Google token. With a non-empty token it calls updateToken. Otherwise it only calls updateSubscription. The comment already says nothing is sent to the server without a token. So in that branch nothing probably ever resets the on-updating flag. Once the flag is set, the guard `!isDeviceOnUpdating` blocks every later attempt, even after a token arrives.

The smallest fix is to set the flag inside the token branch, just before updateToken. The subscription-only path then leaves the flag untouched. I don't want to reset the flag after updateSubscription, because that would add a write for a state that should never have been entered. I still need to check how updateToken clears the flag on success or failure.

A test should run this path with a null token and then an empty token, and assert the flag stays false. It should then supply a real token and check that updateToken is reached and the flag becomes true.